In the city picker, tapping the located province at the top always selects whatever sits at position 1 in the list. It ignores the province actually shown there. Users whose located province is not that entry get the wrong choice, so tapping should select the displayed province.

The click handler in CityFragment returns early unless the view id is R.id.city_name. After that it calls selectCity(1) unconditionally, so the chosen entry is fixed to index 1 rather than derived from the text in cityNameView. Whenever the located province differs from that entry, the selection is wrong. The fix is to look up the displayed name in cityStrings and pass its position to selectCity. I will convert the array with Arrays.asList and use indexOf rather than write a manual loop, since that is the simplest form.

There is one edge case. The shown text may not be in the list, for example if location has not resolved yet or the view holds a placeholder. In that case indexOf returns -1, and I should do nothing instead of selecting a bogus index. The match is exact string equality, so any formatting difference in the located name would also lead to no selection; that is probably worth a check. A test should set cityNameView to a province at an index other than 1 and confirm that the same index is selected. It should also confirm that an unknown name selects nothing.